On the three audio playlist screens (Audio351032, Audio351034, Audio351053), two things from issue 12 are broken. Turning shuffle on reorders the playlist, but the list on screen keeps the old order. The rows then no longer match the tracks, so tapping a row can play a different track from the one it shows. Separately, "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. After shuffle, the list should show the new order. The menu item should bring the playing row into view and show the toast only when nothing is playing.

Today the shuffle handler on each screen shuffles the playlist, then updates the shuffle indicator or icon and saves the mode to preferences. Nothing tells the RecyclerView's adapter that its data has changed. The adapter keeps its bound rows, so the titles on screen stay in the old order while the playlist underneath has moved. Taps resolve by position against the new order, which is why a row can play a track other than the one it shows. In onOptionsItemSelected, the goto_current_track case just shows Toast.makeText with R.string.no_current_track, whatever the state. One of the screens even has a comment saying it always shows that toast.

For shuffle, the simplest fix is to call notifyDataSetChanged on recyclerView.getAdapter() right after the shuffle indicator update. I'll guard it with a null check in case the adapter hasn't been set yet. Shuffle can move every row, so working out finer-grained move notifications isn't worth it. A full rebind is correct and cheap for a playlist. The same few lines go into all three activities, using each one's own field and method names.

For "Go to current track", each activity already has a check for whether this playlist is the one being played: isPlayingThisPlaylist, isPlayingCurrentPlaylist or isCurrentPlaylistActive, depending on the screen. When that check is true and audioService.isActive(), I'll call layoutManager.scrollToPosition with playlist.getCurrentTrackIndex(). Otherwise the existing toast stays. scrollToPosition only brings the row into view, which is all the menu item promises, so I won't use a smooth scroll. The isActive check covers a playlist that is selected but stopped. Whether the current index is valid before anything has started is something I still need to look at, but the guard should keep that path from running.

On the test side, ScreensTest's list helper does the decor measure and layout inline with a fixed 720 by 1280. I'll pull that into a layout(view, height) helper so a test can lay out the RecyclerView alone at a chosen height.

Both tests loop over the three screens. The shuffle test keeps shuffling until track 0 changes, so the reorder is real. It then checks that each row from rows() starts with the playlist track title at that index followed by " - ". The goto test first fires the menu item with nothing playing and expects the no_current_track toast. It then taps the second row and idles the host. Next it sizes the list to one row's height and checks that findFirstVisibleItemPosition is 0. After firing the menu item and laying out again, the first visible row must be 1. That makes the scroll itself observable.